When I pick Dark or Light on the widget style screen and leave it, shortcut widgets already on my home screen keep their old colours. Only a widget placed after that point shows the new style, so the choice appears not to work until the widget is removed and added again. Leaving the style screen should redraw every placed shortcut widget in the style just chosen, with no re-adding. The screen's test should also cover this case: a widget placed before the screen opens should show each chosen style after leaving.

ShortcutStyleActivity saves the chosen style through AppConstants.save() in one of its overrides, probably the one that runs when the screen is left, because the style takes effect there. Nothing tells the placed widgets that anything changed. SimpleShortcutAppWidget reads the saved style only when it builds its views. That is why the current test does not catch it: it creates a fresh widget after each click. A widget created earlier is never redrawn.

I will ask the placed widgets to update right after save(), using the existing ShortcutWidgetNotifier from app.widget. I could redraw on every radio click, but the style is only saved on leaving. Redrawing earlier would read the old stored value, or would mean a second write path. Putting the notify call directly after save() keeps one place that persists the style and guarantees the widgets read the new value. The notifier should cope with no widgets being placed. I still need to check that it does and that it covers every shortcut widget provider.

The test has to pin the real bug, so the widget must exist before the screen opens. I create it with the shadow AppWidgetManager before building the activity, and read its background from getViewFor each time instead of creating new widgets. After clicking rbDark, I pause the screen to trigger the save and notify. The update is probably delivered asynchronously, so I idle the main looper before asserting appColorDarkBlack. Then I resume, click rbLight, pause and idle again, and check appColorLightWhite. The screen is already paused at the end, so teardown is stop and destroy. AppContext.init stays, since other applications ran earlier in the process.